CommonWebViewActivity still reaches shared state through the old entry points. It imports AppContext from the config package, reads the title setting via getAppConfig(), and builds the help URL with ServerConfig.getInstance(). Other classes are moving to the new sdk context and service-address accessors. This activity should be brought in line so it keeps compiling and resolves the view-web host and fixed-title preference the same way as the rest.

Today CommonWebViewActivity imports AppContext from the config package. In initTitle it asks AppContext.getAppConfig().useFixedTitleWidth() whether to pin the centre title to 240dp, converted with ActivityHelper.dp2px. In openHelp it builds the help page address from ServerConfig.getInstance().getViewWeb_Addr() plus the language. Related classes are moving over already. AccountCustomProvider and MyApplication now import AppContext from sdk and ServerConfig from helper, and they read the host through ServerConfig.getServiceAddress().getViewWeb_Addr(). CloudAppProvider reads the same kind of flag through getPreferenceProvider(). If this activity stays on the old accessors it probably will not compile, or it will read a stale source.

The fix follows what those files already do. I switch the import to sdk.AppContext, read useFixedTitleWidth from getPreferenceProvider(), and take the view-web address from getServiceAddress(). Nothing else changes: the URL path, the lan parameter, and the "URL" and "HELP" extras all stay the same. One edge case: AccountCustomProvider falls back to a fixed host when the address is empty, but openHelp has no such fallback. The new accessor should probably be checked for returning empty at this point in the app's lifecycle. A test should confirm that the help URL carries the service address and the language, and that the title width is applied only when the preference says so.